When alerts are fetched in the background and stored while no alert list is open, nothing records that they changed. An alert list that opens afterwards is never told that new alerts arrived, so it can show stale data until the next fetch. The list should learn of any change it missed as soon as it registers, so users always see current alerts.

Right now the "alerts" thread calls getAlerts, stores the rows through dh.storeAlerts, then reads alertListener into a local and calls onAlertUpdate only if it is non-null. If no list is registered at that moment, the update is simply dropped. A list that registers later through setAlertListUpdateListener only sets the field and hears nothing about the store that already happened. Also, the listener field is read and written from different threads with no synchronization, so a register or remove can race the notification.

I'll keep a pending flag that records a change nobody heard about. The fetch thread goes through one synchronized helper: it notifies if a listener is present and otherwise sets the flag. Registering becomes synchronized, and if the flag is set it clears it and calls onAlertUpdate right away. Removing also becomes synchronized. I prefer this to having the list re-query on every registration, because that would reload even when nothing changed. One catch is that onAlertUpdate now runs while the app's lock is held, on whichever thread triggered it. That thread is the fetch thread or the registering caller. Listeners need to be checked so they don't block or call back in a way that deadlocks. Tests should cover three cases: a fetch with no listener followed by a registration gives exactly one callback, a second registration gives none, and a fetch with a listener present calls it directly.